When a realtime broadcast push comes in over the long link, the push receiver writes its debug line through a second logging helper from a different package, while every other message in the same path goes through the application's usual logger. We want all realtime-broadcast logging in this receiver to go through the one logger, so output stays consistent and the receiver no longer depends on that other package.

Today, after a push parses to a non-null result, the receiver logs "[REALTIME_BROADCAST_CHAIN] registerLongLink: …" by calling DebugLog.logDebug from app.dispatch2. That call takes a StringBuilder prefix (reportId, priority and "audioUrl="), the audioUrl passed separately, and then the tag "VoiceManager" last. The parse-failure and exception paths already call AppLog.logWarn("VoiceManager", …). Keeping that one call on DebugLog leaves two logging routes in one method and ties this receiver to the dispatch2 package.

I want to switch that call to AppLog.logDebug with the tag first and then remove the DebugLog import. Because AppLog's signature differs, I append push.audioUrl onto the builder myself and call toString(), rather than passing the URL as a separate argument. The message text and field order stay the same, and a null audioUrl still prints as "null". Other callers of DebugLog probably need the same change, which I should check. A test should confirm that a valid push logs one debug line under "VoiceManager" with reportId, priority and audioUrl in that order, and that it still reaches VoiceManager.onRealtimeBroadcastReceived.